In the APK install helper, the intent that launches the system installer sits in a one-letter local variable, `i`, which reads like a loop counter and makes the method harder to scan. Give it a descriptive name so the install flow is clearer to read. The installer must behave exactly as it does now.

The `install` method builds an ACTION_VIEW intent stored in `i`. It checks that the file at `filePath` exists, is a regular file and is non-empty. It then sets the data and type, using a FileProvider URI under `context.getPackageName() + ".fileprovider"` from Android N on and a file:// URI before that, with the package-archive MIME type. It adds the new-task and grant-read-URI flags and starts the activity. Nothing is wrong with the logic. The only problem is that `i` is a poor name in a method this long, where the variable is used across several statements.

I rename the local to `intent`. That name is clear and doesn't clash with anything in the method, since `Intent` is the type and Java keeps type names and local names apart. The rename touches only the declaration and the four uses: `setDataAndType`, the two `addFlags` calls and `startActivity`. The variable is local, so nothing outside the method can be affected. No other behaviour changes, and the URI choice, flags and return value stay as they are. Tests need nothing new beyond confirming that the code compiles and existing install behaviour stays unchanged.